The sign-up task, along with the other network tasks, serializes request bodies through an unclearly named k_2 helper and its h method. After sign-up it also hands the login intent to a fragment method, J0, whose name says nothing. The code should use the standard Gson API and startActivity so that readers can follow it and the real library does the work.

Right now SignUpTask builds a HashMap body of sign-up fields, including placeholder " " values for trainer_tp, trainer_working_company and link_url. It turns that map into JSON with new k_2().h(body) and posts it to /api/v1/sign-up. When the response is a success, it builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, MENU_ID 0 and joinOk "ok", then calls fragment.J0(intent). The name k_2 hides that this is the JSON mapper, and J0 hides that it starts an activity. I'll import com.google.gson.Gson, call toJson, and call fragment.startActivity, then fix the comment that mentions J0.

The same k_2 pattern appears in the login, refresh-token, category, like, subscribe, profile, password and delete tasks, so they all move to Gson together. The like and subscribe tasks also use the mapper's d method, which becomes fromJson. Once every caller has moved, the d.h.c.k_2 import probably has no users left, and that still needs a look. A test should confirm that the sign-up request body still serializes with the same keys and values. It should also confirm that a successful sign-up still launches LoginActivity with the same extras and flag.